The news screen shows articles in the wrong order. Whether it lists all news or a single feed filter, the newest items should come first, as the backend delivers them. Video items must sit in their proper place among articles, not appended after them.

In NewsPollsTest, both the filter test and the all-news paging test expect ascending ids: a1, a2, a3, with v1 at the end. That order is probably produced by client-side sorting or grouping, so the video is pushed behind the articles. The backend already sends the newest first. The expected lists become a3, a2, a1 for the single "news" filter and a3, a2, v1, a1 for all news. The v1 position matters most: it shows the order follows the backend's timeline and not item type or id. I also add a short note that the backend lists newest first, so the ordering in the tests doesn't look arbitrary.

I'm keeping the backend order rather than adding a client-side date sort. A client sort would have to agree with the server on ties and mixed item types, and a second source of truth invites drift. The paging case needs the same pin: after loadMore returns a page that adds nothing, the list must stay in the same order and endReached must become true. Alongside this, the isLoading helper now accepts a null Resource, so view-state code can ask about loading before any resource exists. I still need to check the fragment and view model for any remaining reordering.